The Start launcher test fills in the login screen field by field and clicks the button itself. The new login-screen tests need the same form steps, and Start should not keep its own copy that can drift. Start should log in through the same shared steps, so every test sends the form the same way and waits for the cloud's reply the same way.

In `launch()`, Start builds a `SettingAuthActivity`, sets `et_username`, `et_password` and `et_pin`, and clicks `btn_test_connection`. It then relies on `idle(() -> storage.hasCredentials())` to wait for the login to finish. `SettingAuthActivityTest` will have a public static `send(auth, username, password, pin)` that does the same typing and clicking. It then waits for `layout_progress_overlay` to stop being visible, idling the main looper for up to 200 tries of 10 ms each. `MainActivityTest` will also log in through it. Start should call that helper with "13800000000", "demo-password" and "123456" rather than keep a third copy of the form steps.

Calling into a test class from Start is a bit odd, but putting the helper in a separate util class would be another file just for one method. I keep the later `idle` on `hasCredentials` because the overlay wait gives up after its retries without failing. That leaves `TextView` possibly unused in Start, which still needs a look. After this, the launch run should still end with stored credentials and the bound MAC.